The click listeners for the custom incoming and outgoing voice and video message items dispatch to view-holder helpers named only a, b and c. Nothing says which click each one handles. Worse, the incoming voice listener sends 0 to b and 1 to a, the reverse of the incoming video listener, which makes mix-ups easy. The helpers should have names that say what they handle, with no change in behaviour.

IncomingVoiceClickListener switches on action. Case 0 calls CustomIncomingVoiceMessageViewHolder.b, case 1 calls a, and every other value calls c. Each call passes the payload, the message and the clicked view. The class comment only records which helper each value runs and that this order is the reverse of the video listener's, so a reader still cannot tell what each action means. The cause is the holders' opaque method names. I am renaming them by role in every holder: dispatchAvatarClick, dispatchThreeDotsClick and dispatchCheckBoxClick. The incoming video and both outgoing listeners switch to the same names. The outgoing ones have only dispatchThreeDotsClick and dispatchCheckBoxClick.

I could renumber the voice actions to match video, but that would mean changing whoever builds these listeners with those numbers, and that still needs a look. So I keep each action number going to the same handler as before. Case 0 goes to what b did, case 1 to what a did, and the default stays the catch-all for any other value. I also rewrite the class comment to say what each value means. The holder classes have to be renamed in step, and any other callers of a, b or c need checking. A test should confirm that actions 0, 1 and an arbitrary other value each reach the matching handler with the same message and view.